The Tam UI tests (people, screens, sign management, photo wall and others) each rely on a fake HTTP server scoped to the Tam tests. It is constructed directly and carries its own static helpers for waiting on text or conditions. Other feature areas need the same kind of local test server, so the helper should be a single app-wide test server that any Robolectric test can start and wait on. The Tam tests should use it. Their request assertions and canned responses must keep the same meaning, and the tests must keep passing.

Right now each Tam test builds a `TamServer` with `new TamServer()` in `setUp` or inline in a test. It registers canned replies with `answer(...)`, reads what the app sent through the `requests` map keyed by endpoint path, and blocks with the static `TamServer.waitForText(root, text)` and `TamServer.waitFor(condition)`. Tests like `TamPeopleTest` use it in `setUp` and tear it down in `@After`. `TamScreensTest` creates one inline just before a try/finally. Because the helper sits with the Tam tests, nothing outside that package can reuse it cleanly, even though the pattern is generic.

I want one shared test server under the app's root test package, `com.galmetra.android.defaults`, named `AppTestServer`. It should have a static `start()` factory instead of a public constructor, since the point of the call is to bind and launch. The factory name says that plainly, and later it leaves room for choosing a port or reusing an instance. I could instead keep `TamServer` and subclass or alias it. That would leave two names for one thing and keep the Tam-specific naming in every new test, so I'd rather move it and update callers.

The caller side is mechanical but spread across many files. Each Tam test needs the new import. Field and local types change from `TamServer` to `AppTestServer`, construction becomes `AppTestServer.start()`, and every static `waitForText`/`waitFor` call moves to the new class. The instance API (`answer` chaining and the `requests` map) has to keep the same shape so the assertions on request bodies stay untouched. Teardown in the `@After` methods and in the finally block should still work with whatever stop or close method the shared server exposes; I still need to check that name matches. More test files than these four probably reference `TamServer`, so I need to sweep the whole test tree. If nothing else uses the old class, I'll delete it.

For verification, the existing tests are the pin. The same endpoint paths should get the same answers, and the recorded bodies, such as the `gagUser.do` JSON or the `markMaterialCollected.do` payload, should compare equal after whitespace stripping. The waits should still time out rather than hang when text never appears. I don't plan new assertions beyond the suite passing unchanged in meaning.